The all-photos screen starts a background photo scan on an unscoped coroutine when it opens and again on refresh. If the user leaves the screen before the scan finishes, the work keeps running and later tries to update views that no longer exist, which can crash the app or waste effort. Once the fragment's view is torn down, any scan still in flight should stop, whether it was started on first load or by a refresh.

Today both the initial load and onRefresh call CoroutineScope(Dispatchers.IO).launch, run fetchAllPhotos, then switch to Dispatchers.Main and touch binding, such as the progress bar and recyclerView. Each launch builds a fresh scope that nothing owns, so nothing ever cancels it. If the view is destroyed mid-scan, the Main block still runs against a dead binding. The class already keeps loadJob for the fetch itself. I want a matching handle for the outer scan coroutine so I can cancel it when the view goes away. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes how these blocks are scoped and dispatched. Keeping the existing pattern and storing the returned Job is the smaller change.

I'll add a scanJob field, assign it at both launch sites, and cancel it in onDestroyView before calling super. A refresh overwrites scanJob, so an earlier scan that is still running is no longer tracked. That is probably acceptable, but it deserves a look. Cancelling scanJob doesn't cancel loadJob, because that job lives in its own scope. Whether the inner work stops too depends on fetchAllPhotos, which I still need to check. A test should open the screen, destroy the view while the scan is pending, and assert that the Main block never touches the binding afterward. The same should hold for a scan started by refresh.